The photo picker for a single post lets people select more than nine photos, but a post holds at most nine. Choosing photos by day should still allow many, since each day becomes its own feed. The plain grid picker should stop at nine.

When the activity starts, it reads "show_type" from the intent. A value of 1 creates ImageChooseDayFragment, and anything else creates the grid fragment. The selection limit lives in the static field ImageChooseDayFragment.MaxSelectNum. The grid fragment probably reads that same field, so the grid inherits the larger by-day limit. That needs confirming. Because the field is static, whatever value the last screen set carries over into the next launch. So I can't assign it in only one branch. I'll set it in the activity before either fragment is created: 99 when showType is 1, and Constants.uploadMax otherwise, which is 9. I'm adding a comment there to explain the split.

Giving each fragment its own limit would be cleaner, but it means changing both fragments and the base fragment. Setting it here keeps the fix small. I still need to check that no other caller overwrites MaxSelectNum after this point.

The test should load ten photos into a fake media store and open the picker without show_type but with "jump_type" 1. It then clicks all ten and presses the title-right confirm button. The next activity should receive exactly nine entries in "uri".